When a highlight item has no explicit title and only a title resource, the card's description ends up empty, even though the visible title shows the resource string. Both should use the same text, so the card is described correctly, for example to accessibility services.

In SyviDexHighlightItem the top-level `title` is `item.title ?: ""`. Further down, inside the column, a second `title` shadows it and uses `item.title ?: stringResource(item.titleResId)` for the visible Text. The comment there even calls out the mismatch: unlike the card's description, the visible title falls back to titleResId. So any item that relies on `titleResId` gets a blank card description while showing a real title. I infer the outer value feeds that description, and I should confirm where it is used.

The smallest fix is to give the outer value the same `stringResource(item.titleResId)` fallback and change the comment from "Unlike" to "Like". I could drop the inner duplicate and reuse the outer value. Keeping the two separate makes this a one-line behaviour change. That works because both are in composable scope. A test should check that an item with a null `title` and a valid `titleResId` gets the resource string as its card description. It should also check that an explicit `title` still wins in both places.